Service lookups go through single-letter accessors on AppServices, so calls like `t()`, `z()` and `y()` say nothing about which service they return. Reading and reviewing the account, mine and media-play call sites is harder than it needs to be. Every call site should name the service it depends on, and behaviour must not change.

Right now the verification callback gets the account service through `AppServices.t()` three times. It uses it to issue `login` with the location and the `FragmentResultCallback`, then to read the user info as `UniUserInfo`, then to write it back with the terminal manage state set to true. Elsewhere `z()` is the mine provider and `y()` is the media-play activity. I want to rename these to `requireAccountProvider()`, `requireMineProvider()` and `requireMediaPlayActivity()`. The "require" prefix keeps it clear that each accessor returns a non-null service and probably fails if the service is missing, as the old ones presumably did. I'm not switching to nullable lookups, because that would change control flow at every caller.

The rename only works if every caller moves in the same step. That includes the TV home and mine fragments, `UserInfoFragment`, `BindAccountFragment`, `ModifyCountryEmailActivity` and `MineProvider`. Call order and the `as UniUserInfo` casts stay exactly as they are. The state is still saved right after `login` is issued, not after it succeeds. A test should confirm that login followed by the `setUserInfo` write still reaches the same account service instance.